When a director exports the pair list to Excel and the tournament name contains a slash (for example "Cup pl1 A/B"), the export builds its file name straight from the tournament name. The slash is read as a directory separator, so the file does not land as one plain file in the Bridge Pocket folder. The export should work for any tournament name, with the slash turned into something readable such as "&".

In PairListActivity.createExcel the file name is tourName + " | Pairs | " + the timestamp + ".xls". It is then placed under the app's external files directory in the "Bridge Pocket" folder. A "/" in tourName makes the name point into a subdirectory that probably does not exist, so the export fails or writes somewhere unexpected. I'll replace "/" with "&", which keeps "A/B" readable as "A&B", and wrap the name in String.valueOf so a null name does not throw. I am not stripping every character that could be awkward in a file name. The pipes already in the name appear to be accepted, and "/" is the character that breaks the path. Whether the other export paths need the same change still needs a look.

In PairJobsTest I'll open PairListActivity with NAME set to "Cup pl1 A/B" and run "Export Excel". The test should assert that exactly one file appears in "Bridge Pocket" and that its name starts with "Cup pl1 A&B | Pairs | ". It should also check that the Pairs sheet still reads correctly.